After a successful blood-pressure sync, every locally stored measurement for the user is deleted, including ones recorded while the upload was running. Those readings are lost without ever reaching the server. Only the records that were actually uploaded should be removed, and newer ones should wait for the next run.

Right now, once isSuccess is true, SyncTask calls databaseHelper.delete on TB_BPMeasureResult with a where clause built from the owner's email, with quotes doubled. That wipes every row whose bpun matches the email. The upload only sends the bpRecords list loaded earlier, so a row inserted between loading and deleting is removed without having been sent. The AM and PO upload tasks have the same flaw, and they are moving to per-row deletes too.

I'll open the writable database myself and loop over bpRecords. For each one I delete with bpun = ? AND bpPhoneDataID = ?, binding the email and the record's phoneDataId, which also replaces the hand-quoted string. Since getWritableDatabase is assigned to databaseHelper.database, the existing close block still releases it afterwards. This probably assumes bpPhoneDataID is distinct per stored measurement, and that still needs a look. A test should store rows, upload a subset, insert another row mid-sync, and check that only the uploaded rows are gone.